Several job tests press OK on a Material date picker by reaching into its private listener field through reflection, and each one has its own copy of that code. The copies already differ. Tests need one shared way to "pick" a day or a range on a shown picker so the tests stay short and consistent.

Right now ReportsJobTest repeats the reflection block twice. It looks up `onPositiveButtonClickListeners` on `picker.getClass()` and iterates the live collection. InvoiceJobTest looks the field up on `MaterialDatePicker.class` and iterates a copy. The copy matters because a listener can probably change the list while it runs, for example by dismissing the picker or adding a listener. Taking the field from `getClass()` would also break if the fragment were ever a subclass. So the shared helper in FromStart should take the field from `MaterialDatePicker.class` and walk over a new ArrayList snapshot. It should accept a plain Object selection, so that a single day's UTC midnight and a Pair of them both work. It should wrap ReflectiveOperationException in an AssertionError so callers need no throws clause.

The call sites then shrink to a `choose(...)` call. In the reports test a private `customRange` helper opens the last period option first. The existing assertions stay as they are: Bob alone for yesterday's range, the 1–2 March clients, and "15/03/2025" for the issue date. Together they show the helper delivers both single dates and ranges.